The time a creature has spent inside SCP-3930's void is stored on it as "TimeInSCP3930". It resets when the creature is near the anomaly but outside the sphere. It does not reset when the creature leaves the anomaly's search area entirely, for example by teleporting far away. The old count then carries over to the next encounter. Anyone who has left the void should start again at zero. Floating victims should also hover steadily and not jitter.

Each tick the entity gathers every EntityLivingBase in the anomalyZone box, then checks the real distance against voidRadius. Victims inside it have negative motionY clamped to zero and fall distance cleared, and their time counter advances. Victims that are in the box but outside the sphere have "TimeInSCP3930" set to 0. The reset only happens for entities the box query returns. Anything that jumps out of the box in one move, such as a teleport or a fast exit, is never visited again and keeps its stale count.

The fix needs memory across ticks. I'll keep a list on the entity of who was inside the sphere last tick and build a fresh list while looping. Afterwards, anyone on the old list who is missing from the new one gets the counter zeroed, and the new list replaces the old. A check that lives on the victim would need code outside this class. Widening the box would only move the edge. Victims skipped as dead or invalid never join the new list, so they are reset once, which is harmless. The list holds references for one tick at most, and contains() on lists this small costs little. I still need to check how this block is gated. If the outer condition can be false for a while, the tracked list is probably left stale until it runs again.

While clamping motionY I'll also mark the victim's velocity as changed. The zeroed motion then probably reaches the client, and players should hover smoothly instead of jittering.

The test should place the player inside, give the counter a nonzero value, and tick. Then it teleports the player far outside the search box, ticks again, and asserts the counter is 0.